On the dashboard map, how the routing section renders decides between updating the map controls and hiding the reload button. It decides this from the session's sdp value, not from the vehicle that is currently selected. With more than one vehicle, or after switching vehicles, the controls can show or hide for the wrong car. The routing section should follow the selected vehicle, the same way the location-availability logic already does.

Today the render collector branches on `fragment.appSettings.session.sdp` compared against a `DSADF.dsadg("", "")` value. It does this in three routing states: the one that also hides `footerArrowIv`, `PrivacyMode2`, and `Available`. When the values differ it calls `DashboardMapFragment.updateControlVisibilityFrom(fragment)` or shows the divider. Otherwise it hides `reloadIv`. In the fragment, `isLocationAvailable` already bases the same decision on `appSettings.selectedVehicle.sdp`. The page can therefore disagree with itself when the session value and the selected vehicle's value diverge. I'll switch all three checks to `selectedVehicle.sdp`, so every branch reads the same source. I'm not reusing `isLocationAvailableFrom`, because that property also requires the vehicle not to have all services. That is a different condition, and it would change which states show the controls. The bare sdp comparison is what these branches need.

The value is read each time a state is rendered, so switching vehicles is reflected on the next emission. I'm also adding a small private read-only accessor on the `PrivacyModeOn` state. It exposes its privacy flag under a clearer name and is backed by `isBrimeNoFlightMode`. A test should set the session and selected-vehicle sdp to different values, emit `Available` and `PrivacyMode2`, and check that the reload button and the divider follow the selected vehicle. It should repeat this with the selected vehicle's sdp equal to the compared value.